The live remote (Send2TV/cast) player delegate no longer builds against the reworked player layer. Its neighbours have moved on. The local and VOD delegates and the remote base delegate now use plain Rx subjects and `PlayerError2`. The base class hooks have been renamed, session and Send2TV values are read as properties, and the PIN-request cast event has a new name. This delegate still uses the old forms everywhere. I want it brought in line so the module compiles, with live casting behaving exactly as before: the same launch decisions, PIN handling, seek-bar updates and line-up refresh.

Today the delegate is written against an older surface. It takes `StateSubject` wrappers for progress, player state and `PlayerError`, and it subscribes to `CastPinRequestedEvent`. It reads `Some.value`, and it calls setters such as `setPaused`, `setCanGoBack` and `setDisableLaunchToRemote`. It reads `isNearLive`, `isAtLiveStart`, `isAtLiveEdge`, `isPositionUnset`, `isLiveItem` and `hasBreadcrumbLabel` as properties, and it logs through `log(x)`. It overrides `updateView`, `launchContent` and `onReadyToCast`, and overrides `onSessionCleared` as a plain function. The base delegate already uses `send2TVPlay.remoteType` and `isPinChecked` as properties and matches on arrow `Either`. The local delegate exposes `startPlayback` and turns its subject into a flow with `asFlow`. So the surrounding code has settled on a new shape and this class is the one left behind.

The cause is simply API drift across the player modules. I will adapt each call site to what the dependencies now offer and not add adapters. I could wrap `Subject` back into a `StateSubject`-like shim, or keep old-named forwarding methods on the base. That would leave two vocabularies in the player layer and hide which hook is really being overridden. Matching the new names directly keeps the override chain honest.

Concretely, the constructor takes `Subject<SeekBarUpdate>`, `Subject<PlayerEvent>` and `Subject<PlayerError2>`. Option contents are read through `.t`, which this arrow version's `Some` exposes. The session checks become function calls, and the flags become property assignments (`isPaused = true`, `canGoBack = false`, `isDisableLaunchToRemote = false`). Logging uses the `log()` extension on the value, and analytics goes through `sendAnalyticsEvent`. On the media content, playable item and breadcrumb, `isAtv`, `isLive` and `isPanicModeEnabled` are properties. The line-up call passes `embeddedLineUp` and `startPlayerScreenMode`. Track loading goes through `loadTracks()` and no longer pushes `true` through `onValueChanged`. I also make the class `internal`, like the local and VOD delegates, since nothing outside the module should construct it directly.

The hook renames need care. `updateView` becomes `disableAds`. The name is unclear for what the body does, which is to publish the Send2TV view and refresh the line-up with favourites. It is still the base hook, though, and I keep the `super` call first. Every internal caller that used `updateView` must call the renamed hook, or the view stops refreshing after a launch or deactivate. `launchContent` becomes `startPlayback` and `onReadyToCast` becomes `onPlayableItemSelected`, each still calling `super` where it did before. `onSessionCleared` turns `suspend` to match its declaration. Its logic still writes -1 when at the live edge, and otherwise writes the position.

Other places need a look too. Whoever constructs this delegate, probably a factory or DI module, must now pass raw Rx subjects, and must pass the `PlayerError2` error subject. Whatever posts the PIN-request event must post `CastPinRequestEvent`, or `onCastPinRequested` silently never fires on the EventBus. Any code still calling the old hook names on this class will also need updating.

Tests should pin the behaviour, which must not move. The launch target is capped at the playhead: with a playhead of 1200, position 1000 stays 1000 and 1300 becomes 1200. The live-start check is read before the position is overwritten. The disable-launch flag is cleared on every path. On the first PIN request while back is allowed, only the request is recorded and going back is blocked. The paused ATV item resumes, and the paused live item relaunches from the start. Cast progress updates the seek bar only for live items while inactive, and a progress of 1,000,000 ms against a playhead of 1030 s gives an offset of -30. Finally, the line-up event carries the panic-mode flag.